The favorites manager no longer lines up with the renamed methods on the API client and the request base class. It still calls the old names, so the project does not build. It should call the current methods, and removing a favorite and fetching the collect-update list must behave exactly as before.

The API client is being renamed across the app. Sync-state resets now go through deleteReadStates, effective-time records through saveEffectiveTime, and catalogue writes through insertTiaomanCatalogue and deleteTiaomanCatalogue. CollectManager2 still calls deleteCollect(id, uid) when removing a favorite. In the collect-update request's getRequestUrl it still calls requestGet(url). Both are old names, so this class is one of the places that breaks. The fix is to point it at removeCollectBook(id, uid) and fetchGet(url). fetchGet is probably inherited from the request's base class, and I still need to confirm where it lives. I am not adding wrapper methods under the old names, because the other callers are moving to the new names directly.

The logic must stay as it is. Removal counts as success only when exactly one row is deleted. Zero rows, or more than one, still returns false, so the `== 1` comparison stays. needRefresh is still set before the call. The reporter still fires only on success, and only when id > 0. The URL is still built from collectUpdateUrl with the userid and start parameters before the fetch. A test should check that removal returns true only for a single deleted row. It should also check that getRequestUrl returns the fetched result.